The activity tree table can only take a ProjectTree as its selection source, so it cannot be wired to other tree models that provide selection. It should accept the more general tree model type as its source. The navigation path that jumps from a selected entry to the calendar also still calls the calendar view's old boundary method and should use the view's renamed period-start calculation instead. Selection syncing and jump-to-calendar must behave exactly as before, while the table works with any compatible tree model.

Right now ActivityTreeTable stores its selectionSource as a ProjectTree. Both constructors take a ProjectTree: the long one with the property maps, and the short one with a renderer and selection model. That ties the table to one concrete tree. I want the field and both constructor parameters typed as TreeModel2 so that any tree model of that kind can drive it. I still need to check every call site that constructs the table to confirm it passes something assignable to TreeModel2. I also need to check every use of selectionSource inside the class to make sure it relies only on members TreeModel2 provides. If some method exists only on ProjectTree, widening the type will not compile, and that has to be settled before going further.

The other part is the jump to the calendar. It sets the calendar to the selected entry's start, derives layout.unit from the entry's time scale, and then moves back by half of layout.unitCount. That step calls cv.nextBoundary. The calendar view's own setCurrentDate already uses nextPeriodStart with the same kind of arguments, a date, a period and a signed count. So switching this caller to nextPeriodStart keeps the behaviour and drops the old name. I should probably confirm that nextBoundary is being renamed or removed and that the argument order matches.

Note that the short constructor assigns null to selectionSource instead of the parameter. I am not touching that here. A test should build the table from a non-ProjectTree TreeModel2 and check that selection still propagates. It should also check that selecting an entry centres the calendar so the entry's start falls half the unit count from the left edge.